The work-flow layer is hard to read and work with. The interstitial step uses names that say nothing: a node interface described as registration, a `$default`-style show call, a callback class with a compiler-style name, and a logger under a generic name. The wanted outcome is that each flow step reads plainly as "can this step run now" and "enter it with the flow to continue." The interstitial step should show its ad and then resume the flow just as it does today.

Today InterstitialNode implements Registrable through isEnabled and enter. It logs through Logger and reads AdCore.coreProvider into a local that is never used. It then builds an InterstitialNode$enter$1 that holds the node and the FlowNode, and calls AdCore.showAd$default with code 6, the activity and null. isEnabled always returns true. Registrable is being reworded to canEnter/enter, and WorkFlowRunner now calls canEnter() and enter(this). So this node has to answer to canEnter, or it will no longer satisfy the interface. I'll rename the callback to InterstitialEnterAction, switch to the AdCore.show entry point, use AdLogger, and drop the unused coreProvider read.

Behaviour must not change. The same code 6, the same activity and null argument, a callback that still holds both the node and the flow, and canEnter always true. The Kotlin MainWorkFlows list now builds InterstitialNode wherever it built AdNode, so that call site moves together with this change. A test should pin two things. First, WorkFlowRunner enters InterstitialNode and AdCore.show receives 6. Second, the flow only advances through the callback.